The adapter that shows room pictures in grouped grids calls AutoLayout's screen-scaling helpers through an opaque class, b_2, with single-letter methods. A reader can't tell what each call does. The code should use the library's readable utility API, matching the other views being updated, so the scaling of spacing and item views stays clear and maintainable.

The view holder in RoomPicAdapter sets up a 3-column GridLayoutManager. It sizes the transparent divider spacing with b_2.d(20) and the left margin with b_2.d(40), then runs b_2.a(itemView) so the inflated row is scaled to the screen. In the other files being converted, b_2.d maps to AutoUtils.getPercentHeightSize and the single-int b_2.a maps to getPercentWidthSize. The View overload of b_2.a maps to AutoUtils.auto. So here I swap the import to com.zhy.autolayout.utils.AutoUtils. Both sizes become getPercentHeightSize and the item call becomes AutoUtils.auto.

It is tempting to "fix" leftMargin to a width-based size, since a margin is horizontal. But that would change what users see. The goal is a rename that keeps behaviour, so I keep the height percentage exactly as b_2.d gave it. I still need to check that the divider builder calls in this file, such as the odd .c(...), compile against the real builder API. The same applies to any other file that still imports the b_2 class. A check should confirm that the spacing and the row scaling look the same as before.